The password dialog's OK listener calls an open-file method on the file manager that no longer matches how the manager reads files, so the project probably doesn't build. Confirming a password should start reading the selected file with that password again.

NameInputClickListener stores the typed text in FileManager.pendingPassword, even when it is empty. Only when that text has at least one character does it call fileManager.finishOpenFile(). FileManager now does its reading in a static helper, readSelectedFile, which takes the manager. That helper shows the progress dialog and starts PasswordFileTask with selectedFile and pendingPassword. FileManager is also moving its password dialog's OK button onto this listener. So the call has to go to FileManager.readSelectedFile(fileManager), and the doc comment should name it too. I keep the empty-password guard as it is: an empty entry is still stored, but no read starts.

Other callers need the same treatment. The row-tap and open-dialog listeners move from openFile to showPasswordDialog, the lock callers get renamed, and the refresh runnable now calls clearExitPending instead of getFiles. Any leftover references to finishOpenFile or PasswordOkListener still need a search. A test should check two things: OK with a non-empty password starts one read for the selected file with that password, and OK with an empty field stores "" and starts no read.